Null checks across the codebase go through an unclearly named helper, s71, whose methods (grain, jade, candle) say nothing about their purpose. Readers cannot tell what the calls do. The code should use the standard Kotlin intrinsics for null checks, parameter checks and equality, so intent is obvious.

In AnimateLambda.invoke, the holder's element is read on every frame and passed to s71.grain before it is cast to AnimationFrameScope and handed to AnimationRunner.applyFrame. Judging by how the same helper is used elsewhere, grain is probably a not-null assertion. In other files the helper appears as jade with a parameter name and as candle in an equality test. Those fit Intrinsics.checkNotNull, checkNotNullParameter and areEqual, but the name hides this. I will call Intrinsics.checkNotNull directly and add the kotlin.jvm.internal.Intrinsics import. The per-frame read stays as it is, and so does the comment about it, with only the named call updated.

This is one mapping applied across many files. It is better than renaming s71 in place, because the standard calls are the ones readers already know. I still need to confirm that grain really throws on null the way checkNotNull does, and that the message and exception type match, so behaviour stays the same. A test should pin down that a null holder.element throws before applyFrame runs, and that a non-null element passes through unchanged.